The participants' counts shown on the today screen's live challenge card and in the editorial content cards can disagree with the live challenges themselves. Each of these surfaces builds its own separate copy of the counts instead of using the one the live challenges' manager already holds, so an update the manager sees may never reach the cards. Both surfaces should read the same participants' counts as the live challenges' manager, so the numbers users see stay consistent. The comments describing this wiring should say where the counts really come from.

Today the today-screen wiring builds two consumers of participants' counts. The editorial content provider (EditorialContentProviderFactory 0) gets a freshly constructed `app.dailycheck.FeatureServiceFactory(..., 0)` from the current skill track, the clock, and the challenge, goal and habit-stat repositories. The live challenge card (`factories2.ProviderFactory` 3) gets another fresh `FeatureServiceFactory` built from the same arguments. The card's comment even says the counts are taken "as the live challenges' manager takes them". But taking the same kind of factory is not taking the same object. Each call makes its own instance, so the manager, the editorial cards and the card each hold a separate set of counts.

That is the cause of the mismatch. Whatever the live challenges' manager updates in its own counts never reaches these two consumers. I want them to read the counts from the manager. The manager's implementation, `solnezo.LiveDravoVioManagerImpl`, exposes them through a field named `notificationIds`. The name is unclear for what is really the participants' counts, but it is the field that holds them. In the editorial wiring I already have the local `liveChallenges`, so I pass a supplier that casts it and returns that field. For the card I supply the field from `component.liveDravoVioManagerProvider.get()` in the same way.

I could instead share one `FeatureServiceFactory` instance between the two consumers. That would only make them agree with each other, and they would still disagree with the manager. I could also register the counts as a scoped provider on the component. That would mean wiring outside this method, and it would still need checking that the manager uses the same scoped instance. Reading the counts off the manager fixes agreement at the source.

There are a couple of edge cases. The cast assumes the manager is always `LiveDravoVioManagerImpl`. If another implementation is ever bound, the supplier throws a ClassCastException when it is first evaluated, so I should check that binding. The card's first argument wraps the manager provider in `AppComponentImpl.orNull`, but the new counts supplier calls `get()` directly. Whether the manager can be absent in that path needs a look. Because the suppliers are lazy, any failure appears when the counts are first read, not at construction. Nothing else in the method changes. The method's Javadoc and the inline comment above the card need rewording so they no longer cite `FeatureServiceFactory` 0 as the source.

A test should check that the counts object the card and the editorial provider receive is the same instance as the manager's. It should also check that a change made through the manager shows up when either consumer reads the counts.